The row holder for social sources (view type 101) is named SocialSourceViewHolder3. The numeric suffix says nothing about what it is, and it sits next to a different SocialSourceViewHolder. I want it given a descriptive name so readers can tell the two apart and its role is clear wherever it is cast or registered.

Today the holder that binds a SocialSourceItem, with its title, icon and followed checkbox, is called SocialSourceViewHolder3. InterestCardClickListener casts the clicked holder to it three times to read its item: to remember a pending follow before sign-in, to call setSourceFollowed, and to set pendingUnfollow before opening SocialSourceFragment. A separate SocialSourceViewHolder shares the row layout, so the bare "3" invites confusion. Naming it SocialSourceItemViewHolder ties it to the item type it binds. That is clearer than another numeral or an alias, which would keep the ambiguity alive.

This is a pure rename, so behaviour stays identical. Every reference has to move together: the class and its FACTORY generic, the constructor, the factory's new call, SocialSourceClickListener's field and constructor, the registerViewType(101, …) calls in both fragments, SourceClickListener's casts, and comments that mention the old name. I'll grep for any leftover references. A compile plus the existing follow/unfollow click paths are enough to confirm nothing broke.